The view binding for the notification-message item looks up its children through `R.ViewIds.*`, while the rest of the app refers to view ids through `R.id`. Many other bindings and activities are in the same state. The view-id references need to point at the project's actual id class so these classes compile and bind their layouts. The missing-view error must still name the first missing child.

`ItemInformationNotificationMessageBinding.bind` walks six children in a fixed order: layout_tips, layout_watch, rc_msg, tv_watch, tv_watch_status and tv_watch_tips. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. That is probably not a nested class the resource generator produces, because view ids normally live in `R.id`, so the references need fixing. The same `R.ViewIds` pattern shows up in other bindings, such as `ActivityCallFinishUserBinding` and `DialogServerForbidBinding`, and in click handlers like `BillDetailActivity.onViewClick` and `AuthHQHQActivity.onClick`. All of them get the same treatment.

I'm only changing the class qualifier. The assignment to `id` stays before each lookup, the lookup order stays the same, and the labeled-break structure stays. That way a layout missing several children still reports the first one in field order. I'm not adding a shim class named `ViewIds` that forwards to `R.id`, because that would hide the inconsistency. I'll grep the whole project for any remaining `R.ViewIds` usages. A test should inflate the layout with one child removed and check that the exception names that child's id.